The click listener for the upcoming-meetings row buttons does not compile against the adapter. It reaches through `this$0.listener.onMeetingAction`, but the adapter exposes no such field or interface. It only holds a two-argument `clickListener` callback. It also imports `MeetingAction` from a place where it is no longer declared. Tapping Invite, Join or Start on a row should deliver the action and the meeting to the adapter's callback.

Today `MeetingActionClickListener.onClick` switches on `kind` and, for 0, 1 and 2, casts `host` to `UpcomingMeetingsAdapter.UpcomingMeetingViewHolder`. It then calls `this$0.listener.onMeetingAction` with INVITE, JOIN or START and the cast `MeetingDetails`. The adapter has no `listener`. What it stores is `clickListener`, a typed two-argument function taking the action and the meeting. The holder also has no readable handle on its enclosing adapter. I am moving the adapter's callback types to `kotlin.jvm.functions.Function2` and `Unit` instead of the unclear `p_2`/`g_2`. I am also giving `UpcomingMeetingViewHolder` a public `adapter` field set to `UpcomingMeetingsAdapter.this`. With those in place the listener can call `adapter.clickListener.invoke(action, details)` directly. That is better than adding a listener interface alongside the function, which would mean two ways to report the same click.

`MeetingAction` now lives nested in `UpcomingMeetingsFragment`, so the import changes here and in the adapter. The recent-meetings click listener and adapter need the same treatment with `Function1`. The default branch's throw for any other `kind` is left as it is. A test should bind a holder with a recording callback and check that each of the three buttons passes the right `MeetingAction` and the same `MeetingDetails` instance.